When an HSM driver is initialized with pooling disabled (a pool size of 0 and "no"), it fails. Returning a socket after a request fails, and so does finalizing the driver. Both should work: a no-pool driver should serve requests and shut down cleanly.

In the shutdown path, the driver sets isExist and then loops while q.size() is non-zero, closing each queued TSocket. putSocket decides whether a returned socket goes back into q or gets closed by checking sock.isOK() and whether q.size() plus useCnt.cnt exceeds linkNum. Both places assume q exists. With pooling disabled, q is probably never created, so either call dereferences null. The probe test that fetches the serial then finalizes would fail on the first putSocket.

I'll make both paths treat a null q as an empty pool. The shutdown loop then does nothing. putSocket closes the socket, because there is nowhere to return it, and it still decrements the counter so each getSocket stays matched by one putSocket. The other option, always allocating an empty queue, would blur what "no pool" means elsewhere, so I prefer the null guards. A test should initialize with "no", read getSerial, and then finalize without error.